The shared drum helper class uses names that hide what its fields hold. The stream-id holder is called "counter". Two arrays of sound resource ids are called icon ids, and one of them actually holds the metronome samples. The six kit name lists are told apart only by a letter, so a reader has to work out that the first belongs to the black kit and the last to the blue one. I want every name to say what the field holds and which kit it serves. Behaviour, preference keys and saved volumes must not change.

Today `DrumUtils` exposes a public static int `counter` that does not count anything. In the recorder, playing sound 2131755033 or 2131755032 stores the returned stream id in it and stops the stream id it held before. Playing 2131755031 stops whatever stream it holds. So it is a stream id shared between those sounds, and its name should say that. `kitIconIds` is documented only as holding 21 entries, more than any kit name list. Its one visible use is the default branch of the item click listener, where the selected entry goes into `PlayResultData` as the metronome choice. Forty to 240 beats a minute in steps of ten gives 21 values, which fits the count, so I name it after metronome sounds and make its doc comment say so. `rhythmIconIds` goes with `rhythmNames` in the same way and holds sound ids, not icons.

The letters on the kit name arrays line up with `ActivityTarget` ordinals 0 to 5 in `VolumeAdapter`. They also match the activities that build keys from them: A for Black, B for Gold, C for Silver, D for Purple, E for Red and F for Blue. Naming each list after its kit colour makes those links readable, and a wrong pairing becomes easy to spot. The `str` parameter of `showToast` becomes `message` for the same reason. That has no effect on callers.

I am keeping this to renames. The code hints at a larger fix, such as a map from `ActivityTarget` to its name list, or moving each list into its activity. That would touch the adapter's switch and every activity's key builder at once, and it mixes structural change into what should be a safe readability pass. Plain renames keep the risk close to zero and leave the existing behaviour alone. That includes the null labels for ordinals above 5.

The main thing to protect is stored preferences. The key builders combine a literal prefix with an array element, for example "BlackActivity_SeekBar_" plus the entry at that index. Blue builds its prefix from `getSimpleName`. The field name never becomes part of a key, so renaming the arrays keeps saved volumes. The contents and order of every array must stay exactly as they are, since reordering would make pads read each other's levels. The array lengths also matter. The doc comment gives them as 20, 20, 20, 18, 17 and 17. The Gold and Silver comments say keys 1 to 19 are read, and the Red comment says 1 to 16.

Every reference has to follow: the six activities, `VolumeAdapter`, `ItemClickListener`, and `DrumSoundRecorder` for the stream id. Doc comments that name the old fields also need updating. Because the fields are public, other files probably use them too, so I will search the whole project for each old name and let the compiler catch anything I miss.

A test should pin the preference keys against fixed strings. For example, Black's key at index 3 must be "BlackActivity_SeekBar_SideStick". It should also check that each kit list keeps its length, that the metronome array still has 21 entries, and that the rhythm sound array still matches the length of `rhythmNames`. One more check covers the stream-id handling: when 2131755033 or 2131755032 plays, the previous stream is stopped.